Picking a place in the location editor can freeze the UI, because the reverse geocoding lookup blocks while it waits for the address. The lookup should run without freezing the interface, and the field and tag should still update once the result arrives.

Today locationDetail builds a Geocoder and asks it for an address on whatever thread calls it. From EditLocation that is the UI thread, and the lookup probably reaches the network and can take a while. The rest of the work, building LocationDetail, muting listenChanges, calling findPlace(""), setting the text and tag, and scheduling the 1000 ms re-enable, only needs the result. So the lookup itself is what stalls the UI.

I'll wrap the body in a plain Thread and send the view work back with post, since a View can post to its own looper. A coroutine would be neater, but I'm not sure this view has a scope, and a raw thread keeps the change small. The early return on a null address has to become return@Thread. The existing try/catch still wraps everything on the worker. A test should check that a null or empty result leaves the field unchanged, and that the text and tag are set on the main thread.